DetectionActivity can crash with a NullPointerException while setting up its Bluetooth receivers. This happens when only one of AppState.connectedDevices or AppState.selectedDevices has been initialised. The screen should open normally and re-register receivers whenever either list is non-empty, even if the other list is null.

The outer guard passes when either AppState.connectedDevices or AppState.selectedDevices is non-null. The inner check then calls size() on connectedDevices without checking it. So if connectedDevices is null and selectedDevices is set, the inner check throws. If connectedDevices is non-null but empty, evaluation falls through to selectedDevices.size(), which throws when selectedDevices is null. The outer "or" guard cannot protect an inner "or" that dereferences both lists.

I will guard each list on its own inside the inner condition: null-and-size for connectedDevices, or null-and-size for selectedDevices. The receiver re-registration logic under AppState.reregisterReceivers stays as it is. The outer check becomes redundant but does no harm, so I leave it to keep the change small. A test should cover four cases: each list null while the other is non-empty, one list empty and the other null, and both lists non-empty. Only the cases with at least one non-empty list should re-register receivers, and none should throw.